The player-data disk roundtrip game test creates a temporary directory and a player.dat file. If the test fails or throws before reaching its cleanup, those files are left behind, and repeated runs pile up stray temp directories. The test should not leave files behind, even when it fails.

Right now the test calls Files.createTempDirectory with the "pritetra-gametest-" prefix and resolves player.dat inside it. It writes the serialized copy with NbtIo, reads it back into a fresh PRITETRAPlayerData, and asserts that the NBT matches. Only after that does it call Files.delete on the file and then on the directory. If the assertion through helper.m_246336_ fails, or the write or read throws, control jumps past both delete calls, so the temp directory and file stay on disk.

I want to register the directory and the file with deleteOnExit as soon as they are created, so a failed run still gets cleaned up when the JVM exits. I keep the explicit deletes for the passing case. The JVM deletes registered paths in reverse order, so the file goes before its directory. I could wrap the cleanup in a finally block instead, but that means restructuring the three-line try body. deleteOnExit is the smaller change. A test should confirm that the roundtrip assertion behaves exactly as before.